Two bugs in context actions need fixing. First, a lift that has reached the top and finished its only path segment still reacts when its button is pressed again: the player steps off at the top and the lift does not stay where it stopped. Second, when an object's action turns it round, it keeps being drawn facing the old way. Pressing the button again with no path left should leave the lift in place, and a turned object should at once show the animation for its new facing.

Pressing the button with no path in hand still does something. In Sprite.setBusy, clearing busy when it is already clear runs finishPath() straight away. It checks only the flag and never checks whether a path exists. After the lift finishes its one segment, path is null, yet a later FIRE on the button still goes through finishPath(). Actor.setPathPaused has the same gap: unpausing when the path is not paused goes on to finish the current segment even if there is no path. I mean to guard both on path != null, so with no path only the flag changes. I would rather do that than put a special case in the lift's button handling, because the fault is in the busy/pause primitive, and other callers probably hit it too. I also need to fix the setPathPaused comment, which claims unpausing a paused path leaves it paused.

For facing: when action.mirrors (and Actor's state.flipsFacing) flips facing, refreshFacing()/updateFacingFromInput() runs, but the drawn sprite is not updated first, so the animation does not follow the new facing. Calling updateSprite() right after the flip should fix that. The tests should check that the lift stays at posY (160<<8)-1 after two more presses, with the player then falling to the floor. They should also check that test object 27, turned round by action 1, ends with facing 1 and animIndex 5.